The app still calls its backend and loads product and shop images over plain http. On newer Android versions cleartext traffic is probably blocked by default, so stock details and images may fail to load. Every backend request and image URL should use https.

In PurchaseListActivity, initDate sends the goodsStock/getDetails request through OkGo to a hardcoded http address. In the response handler, Picasso loads the first product image by adding the path from stringList.get(0) to the same http host. Nothing changes the scheme later, so both calls go out in cleartext. SalesListActivity, SalesRecordActivity and HomeFragment build the same kind of inline http strings, including the "img" extra passed to PreviewPicturesActivity.

A shared base-URL constant would be tidier, but the app writes its host literals inline everywhere. The smallest change is to switch each literal's scheme to https and leave paths, params and hosts as they are. That includes the odd double slash in HomeFragment's getShopOrgRelation path. The external fallback image in HomeFragment already uses https. Other screens probably have more http literals that still need a look. A test should check that getDetails goes to the https endpoint, that the product logo still loads with the error placeholder as fallback, and that the preview screens receive https URLs.